The device controller no longer builds. The device state handler interface, the USB connection class, the device output type, the network connector, the tweaks accessors and the state names have all been renamed or reshaped, and the controller still calls the old ones. It also calls an unclear scheduler and Kotlin's synthetic default-argument helpers directly. Please bring the controller in line with the current APIs. The state machine, the transition rules, the way failed handlers pick their follow-up states and the public controller methods should keep working as before, so the app can connect, poll and report device output again.

The controller is the place where everything meets. It builds a BehaviorSubject of DeviceState and starts it with an Offline state. It creates the frame collector, the network connector, a USB connector and the DeviceConnection message buffer from values in tweaks. On every new state it asks the state machine for a handler, runs that handler against the message buffer and maps handler errors back through HandlerErrorMapper. Transitions go through an emitter that asks the current handler whether the target is allowed. Only a Failed target skips that check. Before the new state is pushed, the emitter stops the old handler and disposes its subscription. Every one of these steps uses a name that has since changed elsewhere.

The handler interface is now DeviceStateHandler, and AbstractDeviceHandler implements it. Its methods are connect for running against the message buffer, reportError for mapping a failure to follow-up states, canHandle for the transition check and close for stopping. The state machine hands out handlers through transition. The offline state is now called Idle. The disconnecting-wifi and wifi handlers already fall back to Idle, so the controller's starting value has to be Idle too, or the first handler lookup would not match. The comment above it still says Offline, and I'll probably reword it. Output is now DeviceRecord, so the subject, the stream and getOutputs switch to it. The USB side is now UsbConnection. It exposes getStateStream, setReady and stopListening, and I use those in place of getStates, setEnabled and detach.

The tweaks accessors I need are getIngredientsRepository, isUsbEnabled and getSessionTimeout. The network connector has setConnection and syncAttachedUsbSsid, and its data comes from getConnectionData. That leaves the three device getters reading the effective SSID, the attached USB SSID and the plain SSID. Those names do not clearly match name, model and version, so what callers expect from them still needs a look. The same goes for the static helper on UsbConnection that disconnectWifi now calls: I need to confirm that it really disconnects. The UsbDeviceController override becomes sendStart. It must still wrap UsbOtherAttachedException in a Failed state that goes back to Polling.

I could keep calling subscribeBy$default with masks, as the code does now, but that depends on Kotlin's compiled default-argument layout, and the mask comments are easy to get wrong. Passing explicit callbacks is clearer: the error logger, a no-op completion returning Unit.INSTANCE and, where needed, the next handler. AbstractDeviceHandler already does this, so both classes end up the same. I replace Schedulers.b() with Schedulers.io(), because handler lookup and connect do blocking work off the main thread.

The edge cases to protect are the ones the comments describe. An error in the state subscription ends it, and no later state would get a handler after that. A rejected transition must still be logged only, through ChangeFailedLogger, and must not crash. Failed targets must still bypass canHandle. close has to run before the subscription is disposed and the new state is pushed, so a stale handler cannot emit into the new state. The timeout is still cast to int before it is multiplied by 1000.

Tests should check a few things. A new controller emits Idle first. A non-Failed transition that canHandle refuses ends with StateChangeFailedError and leaves the state as it was. A Failed transition always goes through. The previous handler's close is called before the next state appears. A handler error is routed to that handler's reportError and its states are applied. sendStart produces Failed with Polling as the next state.